The switcher windows decide which screen edge the trigger is on by comparing Trigger.side against bare 0 and 1. It is not obvious which number means left and which means right, so the layout and animation code is hard to read and easy to get backwards. The side checks should read as left or right directly, and behaviour must stay the same.

In SwitchrArc the arc angles and the translation of the arc layout and name label are chosen by testing Trigger.side == 0 together with !Trigger.bottom, then Trigger.side == 1, then Trigger.bottom. The same magic numbers run through the slide, flow and compat flow windows: in switch cases, in if statements that pick show and cancel animations, and in the index maths for the first and selected item. I want named constants on Trigger, LEFT and RIGHT, holding the existing values 0 and 1, so every comparison keeps its meaning and the rename changes no behaviour. An enum would need switch statements and any stored preference to change as well. Plain int constants keep Trigger.side as an int, and they still work as case labels because they are compile-time constants.

The risk is mixing up which constant maps to which value. A left trigger must still take the -90 to 90 arc and the right trigger 270 to 90. The bottom branch stays as it is. Each remaining bare 0 or 1 comparison in the other windows needs the same swap. While I am there, the SDK check against 10 in the compat flow reads better as GINGERBREAD_MR1. A quick run with a trigger on each side should show unchanged placement and animation direction.